The contract details model for credit contracts declares almost every field as nullable: ids, numbers, dates, amounts, rates, status and the payment and past-due lists. Every screen and mapper that reads a contract therefore has to add null checks, fallbacks or forced unwraps for values the backend always sends. That clutters the code and hides real mistakes. The contract details fields that are always present should be non-null, so consumers can use them directly. Fields that genuinely may be absent, such as the remote-opening and past-due flags, should stay nullable.

Right now `ContractDetailsApiModel` is a Gson-mapped class implementing `ContractDetails`. Apart from a few booleans and `term`, every property is typed as nullable. That covers `contractId`, `contractNum`, `contractIbsoId`, the dates, `status`, `rate`, every `BigDecimal` amount such as `contractAmount`, `payAmount`, `debtBalance` and `totalPastDue`, and the lists `paymentList`, `pastDueFeeList` and `pastDueFine`. The nullability is not based on the API. It is a defensive default, and it spreads to every caller as `?.`, `?:` and `!!`.

I want to tighten the types to what the backend actually guarantees. I am making those properties non-null and leaving a few as they are: `openRemote` stays `Boolean?` with its `false` default, `hasPastDue` stays `Boolean?`, and `mainContract`, `term` and `paymentScheduleFlag` keep their current types. The same clean-up is going on across other API models in the project, such as the registry, offer and deposit-check models. I am keeping this class in line with them and not inventing a different convention. A Kotlin override may narrow `String?` to `String`, so this class compiles even if `ContractDetails` still declares nullable types. But then callers that go through the interface gain nothing. So I will check the interface and probably narrow the same properties there too. Otherwise the clean-up only helps code that holds the concrete class.

The alternative the code suggests is to keep the nullable fields and add non-null accessors with defaults, such as an empty string or zero. I am rejecting that. A default zero amount or empty contract number hides a bad response behind a plausible-looking value, and it doubles the surface of the interface.

The main edge case is that Gson builds objects without calling the Kotlin constructor's null checks. If the backend ever omits one of these fields, the property still holds null at runtime despite its type. The failure then shows up later, at the point of use. So for each field I need to confirm that the backend response really always carries it, especially `closeDate` and the past-due lists for contracts with no overdue debt. Any field that turns out to be optional should stay nullable, not be forced. After narrowing the types, I also have to remove the null-handling in mappers, view models and screens that read contract details. Some of those branches become dead code, and the compiler will flag `!!` and `?.` on non-null receivers as warnings, which helps me find them.

A test should deserialize a representative contract details JSON through the real Gson setup. It should check that each non-null field comes out populated, including the lists. It should also check that a response without `openRemote` gives null, not `false`, and one without `hasPastDue` gives null. Consumer tests that built the model with nulls will need real values from now on.